When the maximum-open-tabs setting is zero or negative, trimming the recent-documents list in the tabbed document group removes every entry instead of leaving it alone. A non-positive limit should not empty the list. The command marker and listener lookups also need to compile cleanly.

Right now trimRecentList compares RecentFilesManager.getMaxOpenTabs() against recentDocumentPaths.size(). With a limit of 0, any non-empty list counts as over the limit. removeCount then equals the full size, so the whole recent list is wiped. A negative limit makes removeCount bigger than the list, which could go wrong in the removal loop. A non-positive value probably means "no limit" or "not set", so I will only trim when the limit is greater than zero and otherwise skip trimming. I prefer guarding here, where the limit is used, rather than clamping inside RecentFilesManager, because other callers may depend on the raw value. A test should check that a limit of 0 leaves the list untouched, and that a positive limit still cuts the list down to that size.

In the two lookup methods, container passes an instanceof check but is then assigned to ret without a cast. Its declared type is probably wider than CommandMarker or CommandListener, so the assignment does not compile. Adding an explicit cast after each instanceof check fixes this without changing behaviour.